The route-selection call sites still use the old extension form of selectRoute, and its old parameter names (selectionReady, isImporting, importedNodes, selectedNode). They should follow the renamed, non-extension signature so the fallback handler keeps compiling and keeps routing picks through the same shared state.

SelectRouteFallbackHandler.invoke calls selectRoute as an extension on context. It passes the holders it captured at construction: selectionReady, isImporting, selectingRoute, restartTask, importedNodes, selectedNodeId, vpnStatus and statusText, plus the picked node. Its signature is changing. It becomes a plain function that takes context as a named argument, and several parameters are renamed: selectionReady becomes ready, isImporting becomes routeBusy, importedNodes becomes nodes, and selectedNode becomes node. Once that lands, this call no longer resolves. The handler's own properties keep their names; only the argument labels change, and context moves from receiver to a named argument.

I am not renaming the handler's fields to match, because the comment about captured holders stays true and the constructor wiring elsewhere stays the same. SelectRouteHandler has the identical call and needs the same edit. The same pass also renames other things: a failover helper and the SvobodaApp callbacks. A test should check that a pick through the fallback handler still updates selectedNodeId and statusText on the shared holders.